In LevelView's text-positioning code, a local variable named fieldWidth shadows the field this.fieldWidth, and a local called fieldHeight actually holds a bitmap width. The names mislead readers about which value centres the level number and which one nudges the baseline. The behaviour should stay exactly the same.

Right now the method computes a local fieldWidth as rightD minus leftD. That is the horizontal span of the number area used to centre textX. In the very next statements it assigns this.fieldWidth from badge.getWidth(). So two different quantities share one name, and only the "this." prefix tells them apart. The local fieldHeight is really Fonts.levelBitmap.getWidth(). Its own comment admits it is a width, not a height, and it only feeds the small textY offset of one twenty-seventh. I'll rename the locals to textWidth and levelBitmapWidth and trim the comment.

Renaming the field instead would spread the change into other code that probably reads fieldWidth, so the locals are the narrower fix. The arithmetic is untouched, so textX and textY come out identical. A test could pin textX and textY for a known badge and bitmap before and after. The matching parameter rename in DotView.setTint is a separate cosmetic tidy.